The welcome/login presenter has fallen behind the shared foundation and login modules and no longer builds. It still refers to the old progress-view interface, to action classes that now live elsewhere or under new names, to an account accessor that has changed, and to a timeout operator under an unclear name. Function objects passed to the repository also no longer line up with the function types expected. The presenter should build against the current modules with unchanged behaviour. Quick login must still give up after two seconds, and login, progress and finish actions must still be handled as before.

Today WelcomePresenter often casts its view to ProgressView when it shows or hides the spinner. It dispatches actions by checking them against LoginWithAccountAction, FinishWithSuccessAction, ShowProgressAction and similar classes, all from the old login action package. The progress interface and several of those actions now belong to the new core packages. The account-login action has been replaced by a social-login action in a separate actions package. Every reference to the old names has to move, or the class will not compile. The view casts in the login-page opening code, in hideProgress/showProgress and in the page-switching code, and the DefaultImpls calls in the quick-login path, all need to target the new lifecycle interface. Because the cast target changes, I'll also confirm that the view class implements that interface.

The quick-login path deserves the most care. Both requestQuickLogin and tryQuickLogin call an operator named h with 2 seconds before observeOn. What that name means is unclear. The comment above it says the progress stays up until the result arrives, and at most two seconds later the wait gives up and the error handler runs. That matches a plain RxJava timeout, so I'll call timeout with the same value and unit. The subscription through AutoDispose stays the same.

In handleAction, the new social-login action exposes the platform as a field and the account through getValue(), where the old action used getPlatform()/getAccount(). I'll pass those into the existing loginWithAccount, so the login flow itself doesn't change. FinishFlowAction takes the place of FinishWithSuccessAction and still goes to finishWithSuccess. In onLoginWithSuccess, the login-page type string now comes from account.getType().getTypeStr() rather than getPlatformInfo(). I need to confirm that BindingAccount really returns the same type object there.

The nested function objects handed to LoginRepository are ShowProgressFunction, HideProgressFunction and OnLoginSuccessFunction. They currently implement generic Function1/Function0 with typed invoke methods. I'll make them implement the raw interfaces with invoke(Object) returning Object, casting the argument to String or BindingAccount before delegating and still returning Unit.INSTANCE. That matches the erased signature callers dispatch through, so no bridge method is needed. A wrong argument type will now fail at the cast instead of at compile time. Only the repository calls them, so that should be fine. The opposite direction holds for the inner lambdas SwitchFallbackFunction and OnLoginErrorFunction. They move to Lambda<Unit>, in line with TrackCancelAction, TrackDismissAction, TrackConfirmAction and OldUserCheckHandler, which make the same change at the same time.

The tracking call in finishWithSuccess changes from sendTrackEvent$default to sendTrackEvent with the argument list left as is, including the trailing mask and null. The tracker's current signature still needs a look to make sure those arguments are accepted as intended. The other imports that stay under the old package, such as ForcedLoginAction, PhoneLoginAction, QuickLoginAction, OpenLoginPageAction and SwitchToFallbackAction, I leave alone. Whatever sends these actions, and other implementers of the progress interface, probably need the same renames. I'll check them across the project.

A test should confirm the following. A SocialLoginAction reaches loginWithAccount with its platform and value. FinishFlowAction finishes the activity and fires the success event. Show/hide progress actions and the function references reach the view. When the quick-login observable emits nothing for more than two seconds, the error handler runs on the main thread and the progress is cleared. An emission before then is handled normally. The loading and finish guards (loadingStarted, finishRequested) should still prevent a second run.